The overlay and storage tabs in the tab host show the wrong icons. The overlay tab uses file and app artwork, and the storage tab uses folder and cache artwork, in both selected and unselected states. Each tab should show its own intended icon pair so the tab bar reads correctly.

Right now the overlay tab's update passes its item container view, the selected flag, and AppConstants.ICON_FILE and ICON_APP to updateTabIcon. The storage tab passes its toolbar view with ICON_FOLDER and ICON_CACHE. These look like generic file-browser icons borrowed from other screens, not the artwork meant for these two tabs. The cause is just the wrong constants at the call sites, so the fix is to point both calls at the intended icon constants, ICON_T1/ICON_V1 for the overlay tab and ICON_W1/ICON_U1 for the storage tab. Those names are unclear, and I still need to check that they exist in AppConstants and point at the right drawables.

I'm leaving updateTabIcon and the view lookups alone, since the helper's behaviour isn't the problem. Swapping icons inside it would affect every tab. One thing to check is the argument order, selected icon versus unselected icon, so the pairs don't end up inverted. A test should select and deselect each tab and confirm that each state shows the expected drawable.